The logo-loading code in the operation-deployed list adapter calls the image library through short, meaningless names (f_2, j_2, d_2, b_4, a_5, a_8 and similar). Nobody can tell what each call does, so the code is hard to read and risky to touch. The same code should read as plain Glide calls, keeping the current behaviour exactly.

In onBindViewHolder I build a request for the logo at ApiUrls.backupBaseUrl plus bean.getLogo(). I set the placeholder drawable, a 0.2 thumbnail, a cross-fade, the RoundedCornersTransformation, and an error resource (the raw id 2131623959). Then I load the result into holder.logoImage. All of this goes through the types f_2, j_2 and d_2 and methods such as b_4, a_5, c, a and a_8, and none of those names explain anything. RoundedCornersTransformation is passed in a d_2 array, so it is probably a BitmapTransformation. The calls therefore map onto Glide's own API: with, load, placeholder, thumbnail, crossFade, transform, error and into. The builder type is DrawableTypeRequest<String>.

I keep the call order and every argument as they are, including the literal error id. Swapping that id for a named resource is a separate change, because I can't confirm which drawable it is from these lines. The same pattern appears in DeployRankAdapter, HotAndNewHolder, ShopSearchActivity and GenerateListOrderAdapter, so I rename them all the same way. ShopSearchActivity also has an action-bar call a(...) that should become setBackgroundDrawable. I still need to check that RoundedCornersTransformation really extends Glide's BitmapTransformation and that the Glide dependency is on the classpath. A build check is the main test. At runtime, a row should still show the placeholder, then the rounded logo or the error image.